The drawing and sizing interface that layouts, painters and renderers implement uses misleading method names. getCount, getLength, getValueAt, indexOfItem, handleElement and onElementAdded actually return widths and heights or do painting. We want names that say what each method does, applied across every implementer, so these classes can be read and maintained without guessing.

In KnobGroupLayout, getCount returns the smaller of the horizontal and vertical dims' widths, and getLength picks a height from the two dims. getValueAt ignores its index and returns getCount, and indexOfItem returns getLength. handleElement and onElementAdded are empty paint hooks. The collection-style names hide all of this. I am renaming within the same interface contract: getCount becomes getMaxWidth, getValueAt becomes measurePreferredWidth, indexOfItem becomes measurePreferredHeight, handleElement becomes render, and onElementAdded becomes renderContent. The height getter becomes getMarginLeft. That name does not describe a height, so it needs a second look, but it has to match whatever name the shared interface uses. Behaviour stays as it is. The delegating methods only need their calls updated.

Because these are overrides, every implementer has to be renamed in step, or the @Override annotations will stop compiling. That includes CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, PopupLayout and ScrollBarPainter, where test also becomes isInRange. Any callers elsewhere still need checking. Javadoc that still mentions getCount should be fixed. A test should confirm that measurePreferredWidth(i) equals getMaxWidth() for any index.